When "showCaptcha" is passed to InvokeDispatcher.invoke, the captcha is shown, but the method still tells the caller it was not handled. The result should be true for "showCaptcha", as it is for the image-picking names, so callers don't treat it as unsupported.

Today the documented contract of invoke is that it returns true only for the three image-picking names. The showCaptcha branch does its work: it starts the captcha flow with a listener whose no-verify callback toasts "onNoVerify". But that branch never returns. Control falls out of the block and probably reaches the default false at the end of the method, so callers wrongly see the call as unhandled. Returning true directly after the captcha call matches how the picker branches report success. I prefer that to setting a flag or restructuring the chain.

The Javadoc also needs updating to list "showCaptcha" as a handled name. Only the picker names are documented as case-insensitive, so I keep that wording scoped to them and leave the captcha match as it is. A test should check that invoke returns true for "showCaptcha", still returns true for "PICKIMAGEFROMLOCAL", and returns false for an unknown name.